Filter thumbnails can show the wrong preview. When a filter item's Glide target is cleared or reused, for example during list recycling, the contrast adjustment that is still running keeps going. It then writes its result into the item's image view. Stale work should stop when the target is cleared or a new resource arrives, so each thumbnail shows only its current preview.

Right now `onResourceReady` makes a fresh `CoroutineScope(Dispatchers.Default)` and launches the contrast work with `adjustedContrast(item)`. It then switches to the main thread to update `binding.ivFilter`. Nothing keeps a handle to that coroutine, so `onLoadCleared` has nothing it can stop. Its doc comment even says there is nothing to release. If Glide clears the target, or calls `onResourceReady` again before the earlier work finishes, the old coroutine still runs and applies its bitmap to the view. With recycled bindings, that can be a different item's view.

I want to keep the `Job` returned by `launch` in a field. I cancel the previous one before starting new work, and I cancel it and set the field to null in `onLoadCleared`. A shared scope owned by the target would also work, but keeping a single job is enough. Cancellation is cooperative, though. `adjustedContrast` probably won't stop partway through, but the `withContext(Dispatchers.Main)` switch checks for cancellation, so the view update is skipped. The doc comment needs updating to match. A test should check that after the target is cleared mid-adjustment, `ivFilter` does not receive the result. It should also check that a second `onResourceReady` wins over the first.